Across the app, the code is hard to read because of inconsistent naming. Types that are already imported are written with full package paths, parameters have meaningless names like arg0, str1 and str2, and identifiers are misspelled (totle, Hander, FragMent). The wanted outcome is consistent, readable names with no change in behavior.

In this activity, three signatures differ from the rest of the project's style. The static mHandler overrides handleMessage with a fully qualified android.os.Message. onCreate takes a Bundle named arg0. The BroadcastReceiver's onReceive spells out android.content.Context. I'll use the short type names and the conventional savedInstanceState name. The overrides have the same signatures either way, so dispatch does not change. Nothing inside onCreate refers to arg0 beyond the super call. Before compiling, I need to confirm that Message and Context are imported, or add the imports, and check that no other Message or Context class creates an ambiguity.

This is part of a wider cleanup. The other handlers get the same short Message name. ListFlagment1's header and footer parameters get descriptive names. Misspellings such as totlePage and mHander are fixed. The renamed BangScreen1 methods, getCurrentFragmentIndex and setCurrentFragment, must be updated at every caller, including Move2SDKeyHandler. No test needs to pin new behavior. A successful build, plus a smoke check that the unmount broadcast still closes the list, is enough.